The QR scan entry point opens the old capture screen. Users should land on the newer scanning screen instead, so that every place in the app that starts a scan uses the same flow. That flow can also show scanned text that is not a link.

Right now UIHelper.startQRScan checks for a null context, then builds an intent for CaptureActivity from the zxing activity package and starts it. A newer scan screen, ScanActivity, lives in that same package. Alongside it there is a result fragment that shows non-link scan content as selectable text, read from its "result" argument. I want the shared helper to launch the new screen, so only the intent target and its import change. The null guard and the plain startActivity call stay as they are.

Pointing this one helper at the new class is simpler than editing each caller. Any code that starts CaptureActivity directly still needs a look, as do the manifest entries for both activities. Whether CaptureActivity can be removed later is a separate question. A test should check that startQRScan with a valid context fires an intent whose component is ScanActivity, and that a null context does nothing.